Each job test that drives the barcode scanner has to remember to clear the scanner's frame system property itself in its own teardown. This duplicated cleanup is easy to forget, and a forgotten property leaks into later tests. The shared test support should take care of it for every job test.

Right now ScannedCouponJobsTest and WalletJobsTest each have an @After tearDown that calls System.clearProperty(BarcodeReaderActivity.FRAME_PROPERTY). Both extend JobTestSupport, which already has a stopStubServer teardown that clears "nbc.api.url". The frame property is set through the scanner helper in that same base class, so its cleanup belongs there too. I'll add the clear to stopStubServer and delete the per-class tearDown methods, along with their now-unused org.junit.After imports. Clearing a property that was never set does nothing, so tests that never scan are unaffected.

While I'm in that base class, I'm also moving the storeLogin and storeCreds helpers up into AppLauncher. JobTestSupport will extend AppLauncher, so AppLauncher stops being final and its constructor becomes protected. Tests that don't need the stub server can then use the login helpers without going through JobTestSupport. A useful check is that a scanning test followed by a non-scanning test in the same JVM doesn't see a leftover frame.